When a BtComboBox's item list or extra-item list is set to an empty string, the combo ends up holding one blank entry. The user then sees an empty choice, or an empty code gets picked up. An empty value should give an empty list of items.

Right now both the items setter and setExItems store the incoming string in btItems or btExItems. They split it with toArrayList('|') and copy each part into itemListe or exItemListe. I expect splitting an empty string on '|' to return a single empty element, as split does in Kotlin, though I should check that toArrayList behaves the same way. If it does, clearing the combo's items with "" leaves a blank row in itemListe. New stock-count and field-rep tests probably build screens where a combo gets no items, and that is likely where this shows up.

The smallest fix is to guard at the call site. When the string is empty, use an empty ArrayList, and otherwise split as before. Changing toArrayList itself could alter every other caller that expects a single-element result, so I'll leave it alone. A string like "a||b" still yields an empty middle part, and that is unchanged. A test should check that setting "" leaves itemListe and exItemListe empty, and that "A|B" still gives two entries.